The activities look up their clickable views through a nested R.ViewIds class rather than through the standard R.id class that Android generates for view ids. One activity has nine inner buttons that each hide themselves on tap, and many sibling activities follow the same pattern. All of these lookups should go through the regular R.id references, so that the code matches the resource ids the build actually generates and the views resolve as they should. The tap-to-hide behavior itself, which sets each view INVISIBLE, must stay exactly as it is.

In this activity, onCreate fetches nine views with findViewById and names them innerButton1 through innerButton9. Each one gets an OnClickListener that sets that same view to View.INVISIBLE. Every id is currently read as R.ViewIds.<name>. R.ViewIds is not the class where Android's resource tooling puts view ids. Those go into the nested id class of the generated R, so the real references are R.id.<name>. The ViewIds indirection is probably a leftover wrapper or alias, and it needs a check: if it is missing or goes out of sync, these references fail. The comments already warn that a null from findViewById makes the next setOnClickListener call throw NullPointerException, so every id has to be one the current layout really contains.

The fix is to point each lookup at R.id with the same identifier names. I could keep a ViewIds alias and route it through R.id, but that keeps a non-standard layer that every activity must know about. Referencing R.id directly is what Android code normally does, and it ties each lookup to the generated resource.

The same pattern shows up across many activities. Most use the fully qualified R.ViewIds form. GridViewDemoActivity and ScrollPanelActivity instead import R.ViewIds and use the bare ViewIds name. Once those call sites use R.id, that import has no users left, so it has to go. In ScrollPanelActivity the import line changes to bring in ProfileRecord from the hideviews package, which that file probably needs elsewhere. When I finish, I will search the project for any remaining ViewIds references so that nothing still depends on the old class. I will also check that every renamed id, such as itedlktpbygzpitkjcan and eyboumhctxujbfxasszjnfaf, is really declared in the layout each activity inflates.

For tests, an instrumentation test per activity should launch it and confirm that each looked-up view is non-null. That catches a missing id right away. It should then perform a click on each of the nine inner buttons and check that the clicked view ends up INVISIBLE, while the views not yet clicked stay visible. Because INVISIBLE keeps the layout space and nothing restores visibility, the test should also confirm the hidden view stays hidden.